The download-times popup, shown before a download that counts against the user's remaining times, does not show the number of times left when it appears. The info set on the dialog only takes effect after the popup is dismissed, so the user decides without seeing their count. The popup should show the times left as soon as it opens, and its continue button should still start the download. A test should cover both.

Right now `setDownloadInfo` does not touch the views directly. It queues a closure in `pendingActions` that sets `remainingTimes` and the related fields, then returns the dialog so calls can be chained. The queue is drained in `onDismiss`, so the text is filled in only as the popup closes, which is too late to be seen. That is the bug. The code is already structured to defer view work until the popup's lifecycle is underway, probably because the views are not inflated when `setDownloadInfo` is called. So I want to keep the queue and just drain it in `onShow` rather than writing to views straight away. The `forEach` followed by `clear` stays the same, so each queued update still runs once, and several calls before showing still apply in order. The comment on `setDownloadInfo` needs to say the queue now runs when the popup shows.

For the test, I'll bring up the launcher, move on to `HomeActivity`, and build the dialog with a no-op share block and a continue block that counts calls. I'll give it download info with times 3, show it through `XPopup.Builder(...).asCustom`, and idle the looper. Then I'll check that `tvDialogDownTimesLast` contains "3". Finally I'll click `btnDialogDownTimesContinue` and assert the counter is exactly 1.